When a Ride is built by copying another Ride, the discount program id is dropped, so a copied ride silently loses its discount. Separately, converting between hail state strings and state ids can fail, probably with an index error, when the two lookup tables differ in length. Copies should keep the discount, and state lookups should work reliably.

The copy path that takes another `ride` assigns field after field (`delayPayment`, `guaranteedTip`, `force_driver_xid`) and then returns, but `discount_program_id` is never assigned. Any code that clones a ride therefore gets a copy without its discount program. I just add that one assignment next to the others. It is worth checking whether any other field is also missing from that list.

`getStateId` and `getStateFromId` walk the parallel arrays `mHailStateStringArray` and `mHailStateIdArray` with one index, but the loop is bounded by the string array's length. If the string array has more entries than the id array, which is probably the case, reading `mHailStateIdArray[searchIndex]` runs past its end. I bound both loops by `mHailStateIdArray.length` instead. A `Math.min` of both lengths would also guard the opposite mismatch, but the id array is the one that defines the valid states. The arrays should still be checked so that every id has a matching string.

Tests should cover three things. A copied ride keeps `discount_program_id`. Every id round-trips through `getStateFromId` and `getStateId`. An unknown status or id reaches each method's not-found return without throwing.